The font download step still reads the HTTP result through a custom RetrofitResponse wrapper with raw fields. The other response handlers now use the standard retrofit2.Response API. This step should do the same, so the font file is saved from the real response body.

In the default branch of SwitchingFunction, the mapper casts the incoming object to RetrofitResponse and reads its body field. It then checks the value is not null, casts it to ResponseBody and writes it out as fontName.ttf in the lazily resolved font directory. Related code is moving off that wrapper. ResponseFilter now calls code() on retrofit2.Response, and ActionFunction reads headers through raw().headers(). So the object reaching this mapper is probably a retrofit2.Response too, and casting it to RetrofitResponse would fail at runtime.

I'll cast to retrofit2.Response<?> and call body() instead of reading the field. The null check on the body stays, and so does the ResponseBody cast. A wildcard type is enough, because the body is cast afterwards anyway. I should still look for any other RetrofitResponse users that remain. A test should feed a retrofit2.Response carrying a ResponseBody and check that the .ttf file is written. It should also check that a null body still fails the not-null check.